The config reader's public names don't fit how the rest of the app refers to them. Callers want to read the debug switch as `ConfigReader.debug` and fetch the stored configuration with `ConfigReader.getConfig()`. Behaviour should stay exactly the same, so existing settings keep working.

Right now ConfigReader exposes a static `debugFlag` and a `loadConfigJson()` that reads the string stored under `HashUtil.configKey`. It returns null when that string is empty, isn't JSON, or lacks the expected object. `getBoolean` relies on that: calling `optBoolean` on null throws, the exception is caught, and the caller's default comes back. I only want new names, so the body and that fallback stay as they are. The comment inside `getBoolean` needs to mention the new method name.

I could keep the old names as aliases, but a second static boolean would drift from the first. Two method names would just blur the API. A clean rename is simpler, but every reference to `debugFlag` and `loadConfigJson` elsewhere in the project still needs a look and an update. Tests should check three things: `getBoolean` returns the default when nothing is stored, it returns the stored value when valid JSON is present, and `debug` still starts out false.